When a log viewer window is closed, a log window opened later no longer updates as the log file changes. Each log window should follow the log independently, and closing one should not stop live updates in windows opened afterwards.

Right now fileMonitor in LogViewerCore is static, so every instance shares it. Only the first startListening call creates it. Later instances never register their own file and cannot change the delay. When a shell is disposed, the else branch calls fileMonitor.stop(). That stops the shared monitor, so once the first log window closes, no instance gets change events again. A window opened afterwards probably finds the monitor already non-null, skips creating one, and sits on a dead monitor.

I'm making the field an instance field. Each window then creates its own monitor on its first startListening call, and the dispose branch stops only that window's monitor. A simpler option is to null the static field after stopping it. That would still leave two open windows sharing one monitor, and the first close would cut off the other.

Edge cases: two windows open at once, each closed separately. The update path should also check whether the text widget is disposed. The comments on the field and on the stop call need rewriting.

A test should open a viewer, close it, open a second one, append to the log, and check that the second text widget updates.